When the system recreates AppChannelsFragment, for example after process death or a configuration change, it comes back without the app data that setAppData normally supplies. It then tries to work with data that is missing. The fragment should handle this state gracefully and not break the screen.

In onCreate I get the FirebaseController instance and register the fragment as an observer right away. The comment says firebaseDataRefreshed writes to the row views. onCreateView then inflates the room-channels layout and sets up the blurred background. All of this assumes setAppData has already filled in application. When the framework recreates the fragment through its no-arg constructor, that field is null, and both the observer callbacks and the view setup probably end up dereferencing it. Restoring the data from saved state would be the fuller fix, but nothing here persists it. A recreated fragment has nothing meaningful to show, so I remove it.

In onCreate, if application is null, I remove the fragment with a transaction and return before registering as an observer. That way there is nothing to unregister later. The commit is asynchronous, so onCreateView can still run before the removal takes effect. For that case onCreateView returns null when application is null, and no views are built. The teardown path still needs a look, in case it unregisters or touches views without checking for null. A test should recreate the fragment without setAppData and check that it does not crash, is removed, and never registers with the controller.